Two problems in the sell cart. First, when a line is deleted, the row that scrolls in to show the next line keeps writing into the deleted line. The deleted line goes back as a refund, so its price and quantity come out wrong. Second, a quantity or price typed in Bangla digits does not parse, counts as zero, and gives a wrong total. Deleted lines should keep the values they had when they were removed. Quantities and prices typed in Bangla digits should count the same as English ones, for example a Bangla "২" matching what the plus key gives.

Right now onBindViewHolder attaches a new text-change listener to productQty and to productPrice on every bind, using MDUtil.textChanged. Each listener captures the transactionItem for that position, and nothing removes it. RecyclerView reuses holders, so after a delete and relayout a holder bound to the next line still carries the old watchers, which point at the deleted item. When the bind calls setText on the fields, those stale watchers fire. They overwrite the deleted item's quantity, price and profit, and they call cartListener.updatePrice(). The refund list then holds values that belong to another line. Parsing is a second problem: the code calls toString().toDoubleOrNull() on the raw text, so Bangla digits turn into 0.0.

My fix is to keep the current watchers on the holder as nullable TextWatcher fields, qtyWatcher and priceWatcher. At the top of onBindViewHolder, before any setText, I remove them. doOnTextChanged from androidx.core returns the TextWatcher it adds, so I can store it directly and drop the materialdialogs helper. I considered binding item identity through a tag or the adapter position instead, but then the leaked watchers would still pile up on every rebind. Removing them is the direct cure.

One side effect remains by design, and the existing comment documents it. Setting productPrice inside the qty watcher also fires the price watcher, which recomputes profit. That is still the case, because the price watcher is attached again during the bind. The ordering matters here: removal has to come before the bind's own setText calls, so the old item is never touched. Both watchers should run their input through convertToEnglishDigits before parsing, and text that still does not parse keeps counting as 0. That helper probably lives in a util package, and its import still needs a look.

The tests should pin two things. First, typing "২" into the quantity field of a line should leave the grand total the same as the plus key did. Second, deleting the first of two lines and laying out the list again should leave the refund entry with its original price and quantity ("10.0", "1.0"), while the total reflects only the remaining line.